Several Robolectric tests repeat the same steps to reach the video list: open a home tile's sub-menu, tap "Select Video", wait for the list to load. The copies already differ, for example in their wait messages. One shared way to reach the loaded picker is wanted so the tests stay consistent and short.

In VideoEditorTest, openEditor starts SubMenu with the tile index and name as "i" and "fromname" extras. It taps option1, takes the next AllVideos, and waits up to 10000 ms for my_recycler_view to get an adapter. Only then does it tap the first row. VideoToMp3Test, GrabFrameTest and PickVideoTest repeat these same lines inline, and SplitVideoTest has its own private openList doing the same. The wait message reads "the video list" in one place and "the videos to load" in the others. The repetition is the only problem. Behaviour is the same in every copy.

I will promote SplitVideoTest's openList shape into the shared test class Host as videoPicker(i, name), returning the AllVideos once it has loaded. I prefer returning the activity over returning the list, because SplitVideoTest needs the activity to open its search menu, while the others just call findViewById on it. Each caller except PickVideoTest, which still needs the list, then shrinks to one line. The unused RecyclerView imports and now-unused Intent imports go, and Host gains the RecyclerView import. No new test is needed; the existing tests pass through the helper and must still reach their editors exactly as before.